The cosplay armor pieces (helmet, chestplate, leggings, boots) for Ryunosuke Akutagawa and the other costume sets still put themselves into the cosplay creative tab through their item properties. The game version we now target probably no longer supports that, so these classes block the build. They need to build again, and players should still find every piece in the cosplay tab.

Right now each nested armor class (Helmet, Chestplate, Leggings, Boots) passes its slot and a fresh Properties object to the RyunosukeAkutagawaCosplayItem constructor. It also chains m_41491_ with OtakuWorldModTabs.TAB_COSPLAY, which is what places the item in the cosplay tab. That chained call is probably what no longer resolves on the newer API, where tab membership is no longer part of item properties. The simplest fix is to build a bare Properties and leave the slot argument alone. I don't want to try to keep tab assignment inside the item classes, because the properties object is the wrong place for it now. Tab contents should come from one central spot that lists items for TAB_COSPLAY, not from hundreds of constructors.

The same one-line edit applies to every costume class, including YunoCosplayItem, RyoIshizakiCosplayItem, AgasaInventionsItem, RobertoHongoCosplayItem, AiHaibaraCosplayItem and DioBrandoCosplayItem. Some of them write Item.Properties rather than Properties, so both forms need fixing. The OtakuWorldModTabs import may now be unused in these files. I still need to check that the tab registration actually lists all four pieces of each set, or they would quietly disappear from creative. A test should confirm that the project compiles and that each armor piece shows up in the cosplay tab.